The host live stream test clicks "Action join now" on the ReadyToGoCreatorFragment, but the screen now shows "Join now". As written, the test can't find the button, the create_live_space request never fires, and the test fails. It should click the label users actually see.

The test sets the title to "Town hall" in the fragment's single EditText. It then calls AppHost.clickText with "Action join now" and waits for a POST to /api/v1/networks/7/parent_spaces/7/create_live_space. "Action join now" looks like a string-resource key written as words, not text the user sees. The other tests in this set show the same shift: "Provenance" becomes "Sent", and "Send gift recognize cta" becomes "Recognize". So the tests probably now resolve real string values, and the button reads "Join now".

I'm changing only the clicked text. I'm not switching to a view ID, because clickText by visible text is how these tests are meant to work. The rest stays as it is: the idleUntil on the create request and the check that the JSON body's title is "Town hall". Those assertions already cover what the test must prove, which is that tapping the visible join button sends the entered title.